CourseFragment and the other app fragments still extend the old BaseFragment. Newer pieces, such as the practice list page and the presenter base, expect fragments built on BaseAppFragment. The course list should sit on that same app fragment base, so fragments share one base type and the presenter base can hold any of them.

Today CourseFragment extends BaseFragment and implements CourseP.CourseListener and MyRefreshLayoutListener. It pages the teacher's course list and runs a name search through the same pull-refresh and load-more flow. The new PresenterBase holds a BaseAppFragment, and PracticeListFragment extends it. A fragment still on BaseFragment probably cannot be handed to presenters that expect BaseAppFragment. So I am moving CourseFragment, and DraftFragment alongside it, onto BaseAppFragment. The change is only the import and the superclass, and the listener interfaces and body stay as they are.

I could keep BaseFragment and write adapters around it, but a single base class is simpler. I still need to check that BaseAppFragment provides whatever CourseFragment relies on from its old parent: the lifecycle hooks it overrides, the `view` field, and whatever processes the @ViewInject fields and the EventBus subscriptions. If any of those differ, the subclass will fail to compile or fail quietly. A test should confirm the course list still loads, refreshes, pages and searches, and that NetWorkEvent and SearchEvent are still received.